Touching the list while a row is swiped open can crash the app. This happens when the RecyclerView has no view holder for the swiped position, for example after the list changes or the row scrolls away. In that case the touch should be ignored and passed to the list as usual, with no crash.

The touch listener on the RecyclerView returns false when swipedPosition is negative. Otherwise it builds a Point from the raw coordinates and calls findViewHolderForAdapterPosition(swipedPosition) with a non-null assertion. That lookup can return null when no holder is bound for that adapter position. This is probably because the item was scrolled off screen, recycled, or the data changed after the swipe. The !! then throws inside the touch handler and takes the app down. The existing comment already admits this.

The smallest fix is to treat a missing holder like the "nothing swiped" case at the top of the listener: return false and let the RecyclerView handle the event normally. I would rather not reset swipedPosition or redraw here, because that could hide the swipe state in ways the other code does not expect. The rest of the listener keeps its current behaviour once a holder exists. A test should swipe a row, remove it or scroll it out of view, then touch the list. It should confirm there is no exception and that the listener returns false.